In SpecBridge, the spec found in the catalog by name and company id is held in a local variable called `tmp`. That variable matters a great deal. It decides whether Delete, Create and Update are allowed, it supplies the id that an Update overwrites, it gives the root node its id, and it is passed down into node building. The name says none of this, so readers have to trace the code to see that it is the stored spec being replaced. It should be renamed to say what it holds. The behaviour must stay exactly the same.

Right now the method asks the catalog manager for the mutable spec with the given name and company id and keeps the result in `tmp`. Each action then uses it. Delete fails if it is null, and otherwise makes it `m_spSpec`. Create fails if it is non-null. Update fails if it is null, and otherwise builds a fresh spec and copies the stored id onto it. After that, when it is non-null, the root node takes its id from the matching path in the stored spec. Finally it is handed to `xmlNodesToSpecNodes` together with the new spec. In every one of these places the variable means "the spec already in the catalog that this import replaces". The name `tmp` suggests a short-lived scratch value, which is misleading.

I'm renaming it to `oldSpec`. That pairs naturally with the existing `old_node` lookup and with the comments about the "stored" spec and id. I thought about `storedSpec` or `existingSpec`, but `oldSpec` reads best next to `m_spSpec`, which is the new spec. I'm leaving the other naming, including the `old_node` style and the `m_` fields, as it is, so this stays a pure rename.

Every use has to change together: the three null checks in the action branches, the assignment in Delete, `setId` in Update, the root-node block, and the `xmlNodesToSpecNodes` argument. Each one sits inside a single method, so no other file is affected. It is still worth checking with a quick search that nothing else in the method refers to `tmp`, and that the new name doesn't shadow a field or parameter called `oldSpec`. If the parameter name in `xmlNodesToSpecNodes` is also vague, that could be a follow-up, but I'm not touching it here.

Nothing about behaviour changes. Translate still ignores the looked-up spec when picking `m_spSpec`. It still uses it for root ids when it is non-null, because the null check is unchanged. No new tests are needed. Tests for Delete of a missing spec, Create of a duplicate, and Update keeping the stored id and root id should all pass unchanged, and that is exactly what a rename ought to guarantee.